The activity that shows reinvestment schedule details still casts every findViewById result by hand: TextView for the protocol, date and status fields, RecyclerView for the list, HBKPasswordField for the password, and Button for the cancel button. These casts are now redundant. They add noise, trigger lint warnings and make the view setup harder to read. The code should look up the views without the explicit casts, in line with the other screens in the app. Behaviour stays the same.

Right now onCreate in ConsultReinvestmentScheduleDetailsActivity looks up mProtocol, mReinvestmentDate, mStatus, mRecyclerView, mPassword and mBtnCancelScheduling, and casts each one to the field's type. mListHeader is already assigned with no cast. findViewById is generic in the SDK/support level the project probably targets, so the compiler infers the type from the field being assigned and the casts do nothing. I drop them and keep the fields, the resource IDs and the order of the calls as they are.

I'm doing the same cleanup in the other activities and fragments (QuizApiActivity, InvestmentSchedulingOkActivity, NegociationSchedulesFragment and the rest), so this file should match them. I won't switch to view binding or a binding library here. That would touch layouts and every field, and it goes far past a mechanical tidy-up.

One edge case is type inference. If a field type doesn't match the XML view class, the old cast failed at the assignment. Now it still fails at the same assignment, through the cast the compiler inserts for the inferred type, so nothing changes, and the layouts probably match anyway. The unchecked cast of the serializable extra to ReinvestmentItemModel is a separate matter and stays as it is. No new test is needed. Compiling and opening the screen once, to confirm the views bind and the cancel-button visibility logic still runs, is enough.